In the playback-speed click listener for the drama detail screen, the list of speed labels is held in a field called `listStr`. The name describes the type rather than the contents, so anyone reading the listener has to trace the code to learn that it holds the speed choices shown in the dialog. The field should get a name that says what it holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the drama detail listeners.

Today `BeisuClickListener` takes a `Ref.ObjectRef<ArrayList<String>>` named `listStr`. When the view is clicked, it scans that list for an entry equal to the text in `tvBeisu`, and that match sets `indexBeisu`. The default label "倍速" forces position 1. The listener then opens `BeiSuDialog` with the list and that index. When an item is picked, the listener sets `activity.beisu` and the label from the chosen entry, except at position 1, where it restores "倍速". The list holds the speed labels, so I am renaming the field to `speeds`. I am keeping the `Ref.ObjectRef` wrapper and the `indexBeisu` name: swapping the wrapper for a plain list would change the constructor contract for callers, and that is more than a naming pass should do.

The rename touches every read of the field: the size lookup, the matching loop, the dialog constructor and the two reads inside the anonymous `onItemClick`. The Kotlin compiler catches any read I miss, since the old name stops resolving. Because the field is a private constructor property, callers probably pass it by position, but I still need to check for named-argument calls to `listStr` at the construction site. The sibling listeners are getting the same treatment: `outer` becomes `dramaListener`, and the handler and runnable names get clearer. No new test is needed beyond the existing behaviour staying intact: the dialog opens on the matching index, "倍速" maps to position 1, and picking position 1 restores the plain label.